The XQuery engine's schema and token-stream code compiles against stock Apache Xerces under the org.apache.xerces packages. When the engine runs inside WebLogic, it has to work with the Xerces copy that the server bundles under weblogic.apache.xerces. Until then it clashes with the server's own parser classes. Every use of the Xerces XNI and schema APIs should resolve to that bundled copy.

This file reads token events straight from the Xerces event stream. It drives a StandardParserConfiguration as an XMLPullParserConfiguration and implements XMLDocumentHandler callbacks. Those callbacks take QName, XMLAttributes, XMLString, Augmentations, NamespaceContext and XMLLocator. All of these types are imported from org.apache.xerces. The server ships the same classes repackaged under weblogic.apache.xerces. The classes the engine builds and passes around must therefore come from that package, or they will not match the parser the server supplies.

The fix is a straight package rename of each Xerces import to weblogic.apache.xerces, with the class names unchanged. A single file cannot be done alone, because these types cross file boundaries. PSVIConfiguration extends StandardParserConfiguration, and its fully qualified superclass name also needs updating. The scanner implementation, the XMLInputSource wrapper, the error handler, the validating iterator, the built-in type helpers and XQuerySchemaManager all exchange XNI objects. Mixing the two packages would fail to compile or cause class-cast failures. So I rename everywhere and then grep for any remaining org.apache.xerces use, including strings that name classes by reflection or feature IDs. Feature and property URIs such as xml.org are not package names and stay as they are. A test should parse and validate a small schema-typed document end to end through this pull configuration, so the bundled Xerces is exercised.